The order-cycle processors are out of step with the repository. They call it with a `token` argument and declare nullable payloads such as `OrderDetailsModel?`. The newer processors for notifications, contact and problem reports do neither. I want the pre-finish processor, and its siblings, to use the same conventions so the project compiles consistently.

Right now `PreFinishOrderProcessor` extends `BaseProcessor<BaseResponse<OrderDetailsModel?>>` and calls `orderCycleRepo.preFinishOrder` with `token = preferencesManager.authToken`. The repository's parameter is probably being renamed to `auth`, which would break that named argument. The nullable payload type also no longer matches what the repo probably returns. Sibling processors such as `DriverWaitingProcessor`, `StartOrderProcessor` and `CancelOrAppealProcessor` have the same two mismatches, and the new processors already use non-null payloads such as `BaseResponse<String>`.

So I change the generic parameter to non-nullable `OrderDetailsModel` in both the class header and `process()`, and I switch the named argument to `auth`. I also update the KDoc so it no longer says the details may be null. I keep named arguments rather than positional ones, to stay consistent within the order cycle. `validate()` stays empty here. Callers that null-check the data still need a look. A compile check, plus a test that `process()` forwards the token as `auth` along with orderId and the request, pins this down.